The binding classes for our layouts, including FragmentNotificationsBinding, look up their child views through our own helper in util.ViewFinder. The other bindings call it in two ways: some use findChildView and some cast the result of findView. This is our own code doing work that the androidx view binding library already does. I want every binding class to use the library's standard child-view lookup, so that they all read the same way and stop depending on the util package. What each bind method does must not change: the same views are looked up and a missing id is reported the same way.

FragmentNotificationsBinding.bind finds eleven child views inside a labelled block named missingId. Before each lookup it sets id, then calls ViewFinder.findChildView(id, rootView) and breaks out of the block on null, so the failure path can tell which view was missing. The call appears to infer the return type from the field it is assigned to, since there is no cast at the call. Other bindings use ViewFinder.findView with explicit casts, for example FragmentHomeBinding and AppointCalendarviewBinding. One of those even carries a comment saying a type mismatch throws ClassCastException before the null check. So the project has two different helper styles covering the same job.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own generic lookup for this. It returns null when the id is absent, which suits the existing null check and break. Its argument order is root first, then id, which is the reverse of findChildView. I have to swap the arguments on every call; the compiler will catch a swap, since one argument is a View and the other an int. I'd rather use the library call than keep ViewFinder and tidy it up. The generated-style structure of these classes already expects ViewBindings, and moving to it lets the util import go from every binding.

In this file the change is mechanical. I add the import for androidx.viewbinding.ViewBindings, drop the import of util.ViewFinder, and replace each of the eleven calls. The id assignments, the order of lookups, the break statements and the types the views are stored in all stay as they are. The same replacement is needed across the sibling bindings: the home fragment, item_dingdan, the dialog layout, the calendar view and any others that still import ViewFinder. In the findView cases the casts go away because the generic return takes over. That FragmentHomeBinding comment about the cast will then be out of date and should be reworded or removed. Once nothing imports ViewFinder, whether to delete it still needs a look across the project.

One edge case is where the lookup searches. findChildViewById walks the root's children. Whether findView searched the root itself or deeper in some different way is something I should check in ViewFinder before assuming the behaviour matches. The other is the type check. A view of the wrong class now fails at the assignment through the generic cast, rather than at an explicit cast. It is still a ClassCastException, just raised from a different spot.

A test should inflate fragment_notifications and bind it, then assert that all eleven fields are non-null and of the expected types. It should also bind a root missing one of these ids and check that the error names that id. Similar bind tests for the sibling bindings would catch any call that was replaced wrongly.